Visibility calls in the list product view holder pass bare integers, 8 and 0, to setVisibility. A comment is needed just to explain that these mean hidden and shown. The same pattern appears in other views across the app. The intent should read directly from the code, using the platform's named visibility values, with no change in what users see.

In ListProductViewHolder each branch shows one icon and hides the other. One branch hides the favourite icon and shows the delete icon. The other branch sets the favourite icon's image resource, shows it and hides the delete icon. All four calls take raw 8 and 0, and a comment exists to decode them. I'll swap in View.GONE and View.VISIBLE, which are the same values, so behaviour is unchanged. I'm choosing GONE rather than INVISIBLE because 8 is GONE, and switching would change layout. The comment explaining the numbers probably becomes redundant and could be trimmed, but I'll leave it alone in this pass. View is already used as a type in this file, so no new import is needed here.

The same substitution belongs in the other places that pass bare numbers. In files that lack the android.view.View import, I add it, as the web view client and the Kotlin trolley observer need. Cases where a number is computed, like ProductCardView's ternary or its DEFAULT_STATE, need a separate look. No new test is needed. Existing view tests should still show exactly one of the two icons visible in each branch.